In the full-image activity, a few local names are misleading or too terse. The menu inflater in the options-menu setup is called as if it were a filter menu, and the file being re-encoded and shared is a single letter. Rename these locals so the code says what they hold, with no change to how the menu is built or how the image is shared.

In onCreateOptionsMenu the value taken from menuInflater is stored as filterMenu, yet it is the inflater, not a menu, and what it inflates is menu_shareimage, which has nothing to do with filtering. Anyone reading it could assume a filter menu exists somewhere. I'll call it inflater. In the share path, the image is decoded to srcBmp, the input stream is closed, and a File built from imagePath is held in f. That same object is opened with FileOutputStream to rewrite the image as PNG when decoding worked, and then passed to FileProvider.getUriForFile. Across several lines and comment blocks a one-letter name is easy to lose track of, so I'll call it file.

These are only local renames, and each name is used just in its own function, so no other code needs to change. I'll leave the order alone: the full decode and close come before the write that truncates, the null check on srcBmp stays, and the provider authority is still packageName plus ".provider". No test would see a difference. A quick check that sharing still attaches the image and the menu still inflates is enough.